The dialog factory methods in GuiHelper take listener parameters with meaningless names such as l, l2 and listener3. Someone reading a signature, or looking at it in IDE hints, cannot tell which callback handles item clicks, which handles cancellation, which handles the OK button, and which handles the left or right button of the input dialog. That makes misuse easy, for example passing a cancel handler where a click handler belongs. The parameters should have descriptive names that say each callback's role. Dialog behaviour and the public method signatures must not change in any other way.

Today several GuiHelper methods build dialogs with the AlertDialog.Builder or DatePickerDialog and hand the caller's listeners straight through. The two-button dialog builder takes listener1, listener2 and a cancel handler called listener3. The two createSelectDialog overloads for plain item lists take l and l2, where l goes to setItems and l2 to setOnCancelListener. creaetDatePickerDialog takes l, which is the date-set callback. The single-choice createSelectDialog takes a checkedChangeListener and an l that ends up on the negative button, labelled android.R.string.ok. createInputDialog takes l and l2 and routes BUTTON_POSITIVE to l and BUTTON_NEGATIVE to l2. The code works, but the names carry no meaning.

The problem is readability, and with it the risk of misuse. Overloads like createSelectDialog(title, items, l, l2) are exactly where a caller confuses the click and cancel handlers, since both are listener types. In the single-choice variant, l sits next to checkedChangeListener with no hint that it is the OK button's handler. In createInputDialog, l and l2 tell you nothing about which button each belongs to.

I will rename in place: cancelListener wherever the value goes to setOnCancelListener, clickListener for the item-click handler, dateSetListener for the DatePickerDialog callback, okListener for the single-choice dialog's confirm button, and leftListener and rightListener in createInputDialog so they match the existing btnLeft and btnRight. I thought about naming them by button constant, positiveListener and negativeListener, but the text parameters are already btnLeft and btnRight, and keeping the pairs parallel reads better. For okListener I chose the label the user sees over the fact that setNegativeButton is used. Renaming to the role keeps that oddity from leaking into the signature. I will leave listener1 and listener2 in the two-button builder alone for now, because they pair with button1Text and button2Text and so already read consistently. Only listener3 gets renamed.

Edge cases are limited, since this is a pure rename. Every use inside each body has to change with its parameter, including the delegating overload createSelectDialog(title, items, clickListener) that passes null for the cancel listener, and creaetDatePickerDialog(title, dateSetListener) that forwards to the Calendar overload. In createInputDialog the parameters are final and are captured by the anonymous DialogInterface.OnClickListener. The renamed names must keep the final modifier, and the null checks inside onClick have to reference the new names, or the code will either fail to compile or silently pick up a different variable. The misspelled method name creaetDatePickerDialog is public API, so I am not touching it here.

Other code should not need to change. Java parameter names are not part of the call-site contract, so callers compile unchanged. Any Javadoc that refers to the old names would need updating. The comments that are visible name only checked and checkedChangeListener, which keep their names, but I should grep the file for stray references to l or l2 in doc comments. Everything else stays as it is: the types, the order, setCancelable(true) on the select dialogs, and setOwnerActivity.

As for tests, behaviour must stay the same, so a test should pin down the wiring rather than the names. Clicking an item in the plain select dialog calls the click listener, and cancelling calls the cancel listener. The date dialog delivers the date to the date-set listener and starts with the Calendar's year, its zero-based month and its day. The single-choice dialog calls the checked-change listener on a tap and the OK listener on the button. The input dialog calls leftListener for the positive button and rightListener for the negative button with the current text, and does not throw when either listener is null.